When a search is left open on the database or table list and I switch to another tab and back, the filter is dropped, but the list can keep showing the filtered rows. Tapping a row then acts on a different entry than the one displayed. After the filter is dropped, the list should always show the full set, and a tap should act on the row it shows.

FindIndexDB and FindIndexTable drop the filter by copying aDBOrigem into aDB (and aTablesOrigem into aTables). They only call setAdapter on lsvDataBase or lvTables inside the loop, when a row equals cDataBase or cTable. If nothing matches, or the list is null, the adapter is never reset. The ListView then keeps drawing the stale filtered rows while the backing array is already the full list. Since a tap is probably resolved by position against aDB or aTables, the user gets a different row than the one they touched.

I'll reset the adapter unconditionally, right after restoring the list and before the loop. The loop then only sets nPosInit* and scrolls. This also means the adapter is set once instead of once per match. The null case now also calls setAdapter, so I still need to check that ListDB and ListTables handle a null list. A test should leave a search open, switch tabs away and back, and check that unfiltered rows like "items" reappear. It should then tap "notes" and confirm the Select query targets "notes".